The search request dialog calls its fragment and dialog framework methods through short, unclear names such as i0(), w2(), O(), z(), h0() and a(). That makes it hard to read, review or debug, and it no longer matches the other dialog fragments, which now use the normal named framework calls. The dialog should read plainly in those terms. What it does must not change: the title, the OK and Cancel handling, the "NewSearchRequestDialog" tag, and the search on the target fragment.

Right now the OK handler reads the trimmed request name. If it is not empty, it casts i0() to SearchResultFragment and calls search on it when that result is non-null. The static show method sets the target fragment with request code 0 and then calls w2(searchFragment.O(), "NewSearchRequestDialog"). onCreateDialog gets its builder and inflater from z(), its title from h0(R.string.dialogTitle_newRequest), and its dialog from builder.a(). The sibling dialogs already map these names: i0 to getTargetFragment, w2 to show, O to getParentFragmentManager, z to getActivity, h0 to getString, and a to create. I'll apply the same mapping here so the dialogs stay consistent. I'm keeping the target-fragment mechanism rather than moving to a fragment-result style callback. The comments say OK finds its destination through the target, and the sibling dialogs still use it, so switching only this one would change behaviour and split the pattern.

The builder's chained setters s, t, n and j stay as they are in this pass. They still need a look later. The null check on the target fragment has to stay, so a dialog whose target is gone saves nothing. getActivity() is probably non-null inside onCreateDialog, because the fragment is attached by then. A test should check four things. The dialog appears in the parent fragment manager under "NewSearchRequestDialog". OK with non-empty text calls search on the target with that text. OK with empty text does not call it. A missing target does not crash.